ToolbarScrollBinding does not build against the data binding library the project uses. It refers to the library's types and hooks through short, unclear names such as ViewDataBinding.b, android.databinding.d, a(), b(), c(), d() and f(). It also leaves out overrides that ViewDataBinding requires. Other binding classes in the package now use the library's real names, and this class needs to match them so the toolbar scroll screen compiles and binds its click listener and fonts as before. Its click listener setter should be named setClickListener, like the live tracking binding's setter.

Today ToolbarScrollBinding extends AboutBinding and binds eight views. Indexes 0 to 6 are bound directly and have their tags cleared, and llToolBar is found by id at index 7. It tracks two dirty bits: 0x1 for the click listener and 0x2 for a forced full pass. Every call into the base class goes through opaque one-letter names. The constructor passes an `android.databinding.d` and a `ViewDataBinding.b` and calls `a(bindingComponent, root, 8, ...)` and `a(root)`. The full-rebind hook is `c()`, the pending check is `d()`, the rebind request is `f()`, the bind pass is `b()`, and property notification is `a(5)`. It is unclear what these stand for without reading them against the library. The other binding classes in the package already use DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll and requestRebind, so this class no longer fits next to them.

The fix is to use the library's descriptive names with the same arguments and the same order. The count of 8 passed to mapBindings stays, and so do sIncludes, sViewsWithIds and the casts into the superclass constructor. Renaming the hooks does not change the dirty-flag logic. invalidateAll still sets mDirtyFlags to 0x2 under the lock and requests a rebind. hasPendingBindings still reports any non-zero flags. executeBindings still snapshots and clears the flags under one lock. I also update the comments that named `c()` and `b()` so they match.

ViewDataBinding also expects setVariable and onFieldChange. This class has no observable fields, so onFieldChange returns false. I make setVariable return false as well, which matches ActivityLiveTrackingBinding and the language selection binding. Any code that sets the listener through setVariable with id 5, and not through the setter, still needs a look. That path would not reach mClickListener.

The setter becomes setClickListener with @Override. So AboutBinding probably has to declare it under that name, and AboutBinding needs a look alongside this class. Every caller that currently calls setOnClickListener on a ToolbarScrollBinding, or on an AboutBinding, has to move to the new name. I won't do a blanket rename across bindings, because the language selection binding still overrides setOnClickListener from its own base class. Each binding follows its own superclass.

On edge cases, the setter still sets bit 0x1 under the lock, notifies property 5, and calls requestRebind on super. A listener set during a pass therefore keeps its bit for the next pass. ToolbarClickWrapper keeps forwarding to the listener from the latest wrap call. Its comment relies on executeBindings attaching the wrapper only after a non-null wrap, and that ordering inside executeBindings is not something I'm touching.

A test should inflate the toolbar scroll layout and build the binding from the root view. It should then check that hasPendingBindings is true right after construction and false after executePendingBindings. Next, call setClickListener and check that pending bindings return. After binding, a click on one of the item rows should reach the listener, and replacing the listener should route later clicks to the new one. Finally, setVariable and onFieldChange should return false. A compile check of every caller of the old setter would catch any site still using setOnClickListener.